In the guess-the-image-by-letter screen, the action bar still shows, even though the screen is meant to run fullscreen with no title. The letter buttons do not have a readable text colour on their answer-button background. The screen should show no action bar, and the letters on the buttons should be white so they are easy to read.

In onCreate, GuessImageByLetterActivity asks for Window.FEATURE_NO_TITLE and sets the fullscreen flag before setContentView. It is an AppCompatActivity, though, so the support action bar probably still appears. I will request Window.FEATURE_ACTION_BAR explicitly and then call getSupportActionBar().hide(). I wrap that call in a try/catch because getSupportActionBar() may return null under some themes or test setups, and a missing bar must not crash the screen. Changing the theme in the manifest would also work. Keeping the change inside the activity means it touches only this screen and leaves the others that share the theme alone.

For the letters, createLetterButton builds each button on R.drawable.answer_button_shape. I set Color.WHITE on each letter button right after it is created, not inside createLetterButton, since other buttons may use that helper and need other colours. A test should check that the activity still starts, that the action bar is hidden or absent, and that the letter buttons show white text.